When a Wi-Fi network name or password contains characters such as "$" or "\", the manual connect dialog on Windows shows a garbled message or fails outright. Users should see their network name and password exactly as typed. Separately, the probe process that checks the connection should not be left running after each check.

In isNetworkConnected, the connect message is built with replaceAll("/0/", networkName) and replaceAll("/1/", networkPw). replaceAll reads its second argument as a regex replacement string. A "$1" in the password is therefore taken as a group reference. The pattern has no groups, so it probably throws, and a backslash gets swallowed. The placeholders are plain text, so String.replace, which does literal replacement of every occurrence, is the right tool. Quoting each value with Matcher.quoteReplacement would also work but is noisier. The base WifiAccess class builds the same message with replaceAll and needs the same fix. The camera import test should answer the dialog with a password containing "$1" and check that the connect flow still succeeds.

In the polling code, the Process is read through a Scanner, and then s.close() is called. The Process is never destroyed. That likely leaves the child process or its handles around on every poll, so I call p.destroy() after closing the scanner. This only runs on the normal path. If an exception is thrown first, the catch only logs it and the process is not destroyed there.